Activities that extend KankoActivity open the shared dialogs by bare numbers, such as 1002 for the confirm-exit dialog, 2000 for communication progress, and 4000 and 4030 for errors. This is hard to read and easy to get wrong. Every call should name the dialog it means.

In this activity, both the exit menu item in the options handler and the Back key in dispatchKeyEvent call showDialog(1002) to bring up the full-exit confirmation. The literal only means something to someone who already knows that KankoActivity builds the exit dialog under that ID, and a mistyped number would compile without complaint. I want a named constant on the base class instead. DIALOG_EXIT_APP makes the intent readable at the call site. Behaviour stays the same as long as the constant keeps the value 1002, and I still need to confirm that where it is declared.

The same literals show up in many subclasses. Other exit dialogs in MapActivity, VersionUpActivity, TermOfService, RootActivity and Check also use 1002. The progress dialog 2000 is shown and dismissed in several places, and 4000 and 4030 are used for error dialogs. Those callers should move to DIALOG_COMM_PROGRESS, DIALOG_COMM_ERROR and DIALOG_SPOT_NOT_FOUND at the same time, so the base class's onCreateDialog and the callers cannot drift apart. Comments that still cite "1002" or "2000" could be updated later. A test should check that each constant equals the ID the base class handles.